Tapping or long-pressing a list item in an EventfulAdapter-based list while the holder is being removed or the adapter is mid-update can pass an invalid position to the click handlers. Subclasses can then index out of bounds. Clicks on holders with no valid adapter position should be ignored.

Today the click and long-click listeners set on each holder's itemView read viewHolder.getAdapterPosition() at click time and pass it straight to onItemClick or onItemLongPress. Reading the position at click time is correct, because holders are recycled to other positions. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout is pending after a data change. That value goes into subclass handlers, which probably use it as a list index and can crash or act on the wrong item.

I want to guard this once, in the base adapter, instead of making every subclass check for NO_POSITION. The click listener simply skips the call when the position is NO_POSITION. The long-click listener must return a boolean, so it returns false there, which reports the event as unconsumed. Valid positions behave as before. A test should pin down that a click or long press on a holder whose adapter position is NO_POSITION never reaches the handlers, and that the long press returns false in that case.